The public-IP lookup in NetworkUtil crashes when the service's response has no bracketed IP address. It also leaves the HTTP connection open and never closes a reader used by another IP lookup. It should fail quietly and release its resources.

The first lookup reads the response into strber. It then takes the text between the first "[" and the next "]" with substring. If the reply has no "[" or no closing "]", indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException when end is -1, and the catch blocks for MalformedURLException and IOException do not catch it. I want to do the extraction only when both start and end are non-negative. Otherwise ipLine keeps whatever value it had before, probably null or empty, so callers should be checked for that. I am not wrapping the code in a broader catch, because that would hide other bugs.

There is also a resource leak. httpConnection is never disconnected, and br in the later method is never closed. I'll add finally blocks that run on every path. Each one is null-guarded in case setup failed early, and the IOException from close is ignored. A test should feed a response without brackets and expect no exception and no extracted IP.